The generated view-binding classes do not fully match the standard data-binding contract. They mark themselves dirty through a nonstandard `markDirty` method and do not implement `setVariable`. Callers and the base class expect `invalidateAll` and a `setVariable` override. The bindings should follow the standard API so they work with shared binding code.

Today this binding's constructor calls `markDirty`. That method sets `mDirtyFlags` to 2 inside a synchronized block, so `hasPendingBindings` reports a pending rebind, and it probably then requests a rebind, as its sibling bindings do. The class overrides `onFieldChange` to return false but has no `setVariable`. Generic code that calls `invalidateAll` or `setVariable` on a ViewDataBinding therefore gets no override from this class, and `markDirty` is probably not reached by anything outside the class. I'm renaming `markDirty` to `invalidateAll` instead of adding an alias, so there is one entry point under the standard name. The constructor has to call the new name.

This layout has no variables, so `setVariable` returns false for every id. That tells the caller the variable was not consumed. The same rename and override go into the other binding classes, and some of them also need their short-named `b`, `c` and `e` calls mapped to `executeBindings`, `hasPendingBindings` and `requestRebind`. I should check whether any caller still refers to `markDirty`. A test should confirm that `hasPendingBindings` is true right after construction and that `setVariable` returns false for any id.